On the shared match card, team B's winner badge appears whenever team A hasn't won. That includes matches with no result yet and draws, so the card claims team B won when nobody did. The badge should only appear for an actual team B win.

Right now the view holder has a single condition. When match.result is non-null and winnerSideIndex is 0, team_a_win is visible and team_b_win is invisible. Every other case drops into the else branch, which hides team A's badge and shows team B's. That means a null result, a draw, or any index other than 0 or 1 all end up crediting team B. The cause is that the else branch treats "not team A" as if it meant "team B".

The smallest fix is to keep the existing if/else and set team_b_win to VISIBLE only when match.result?.winnerSideIndex == 1, otherwise INVISIBLE. The safe call covers the null-result case. Using INVISIBLE instead of GONE matches the current handling of team A's badge, so the layout keeps its space. The comment above the branch needs to say that neither badge shows when there is no result or a draw. A test should check four cases: index 0, index 1, a null result, and a draw index.